The login task and the other JSON download tasks each hardcode their own server address, and those addresses differ across the tasks. Every request should go to one configured server so the app talks to a single backend. Changing that server should not mean editing each task.

Right now JSONTaskPrijavaKorisnika builds its URL from a literal host plus "json_grupe.php". The category, fiscalisation, article, contact, subcategory and most-searched tasks each do the same, but with different hosts. The project already has a WebServis helper under imcomputers.pomocne, so the base address belongs there. Each task should build its URL from WebServis.vratiAdresuServera() plus its own endpoint file name, keeping the same endpoints it uses now. I need to check that the returned base ends with a slash, because the endpoint names get appended directly. Centralising the base this way is better than swapping in a new hardcoded host in every file.

I'm also moving the Dijalog import to com.pellevex.osnova.pomocne at the same time. The old imcomputers.pomocne.Dijalog import probably won't resolve afterward, so every task that shows dialogs has to change together, including the search task, which gains one. The login task's flow otherwise stays as it is. A test should confirm the login request targets the configured base plus json_grupe.php.